The type-conversion helpers in ToolKit, along with the proxy classes XMLObjectProxy and XMLFactoryProxy, still locate well-known classes through cached static fields and a string-based Class.forName helper. This is old pre-class-literal boilerplate. It is hard to read, gets copied into every file that needs it, and moves class-name typos and renames from compile time to run time. I want these comparisons and proxy interface lists to refer to the classes directly, so the compiler checks them and the code is easier to follow. Conversion behaviour must stay exactly the same.

Today convertToPrimitiveType in ToolKit compares the incoming Class against a series of lazily initialised statics: longClass, integerClass, the xsd* classes, dateClass, stringClass, and so on. Each check is a ternary that calls classForName with a fully qualified string the first time it runs, stores the result in the field, and reuses it afterwards. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. primitiveTypeToString uses the same pattern for java.util.Date. The proxy classes repeat it: XMLObjectProxy has xmlIntObjectClass and iteratorClass, and XMLFactoryProxy has xmlFactoryObjectClass with its own loadClass.

This is the shape old compilers produced for class literals. Nothing about it needs to be dynamic. Every name is a fixed string for a class the file already depends on at compile time. For example, new XSDDate(value) and the cast to Date appear right beside the lookups. So class literals are the natural replacement: Long.class, XSDDate.class, Date.class, String.class, StringBuffer.class, Iterator.class, XMLIntObject.class and XMLFactoryObject.class. With those in place, the fields and the helper methods have no purpose left, and I remove them too. I could keep the caching and change only the argument to classForName, but that keeps the clutter and still hides typos until run time. A literal is resolved once by the JVM, so the cache was never worth anything.

The semantics are worth checking. Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so the Class objects compared with equals are identical. The order of the checks stays as it is. Primitive types such as long.class are tested before the wrapper types, java.util.Date still converts through XSDDate, and anything unmatched still ends at the "Unknown returntype of method" RuntimeException. The only difference is in failure mode: a missing class would now show up as a NoClassDefFoundError raised by the JVM at first use rather than one raised by classForName. That is fine for classes in the same project and the JDK.

Other code needs checking first. The statics and classForName are package-visible, not private, so something else in the package might read ToolKit.longClass or call ToolKit.classForName, or the equivalents on XMLObjectProxy. I need to search for those references before deleting anything. Each file also needs imports for the types it now names: Date and the XSD types in ToolKit, Iterator and XMLIntObject in XMLObjectProxy, and XMLFactoryObject in XMLFactoryProxy. Some of these are probably already imported because the code constructs or casts to them, but I should confirm each one.

The proxy changes follow the same reasoning. Proxy.newProxyInstance receives the same interface array as before. The Iterator comparison in XMLObjectProxy still strips the trailing 's' and still returns a ProxyIterator. A static that was never initialised can no longer be read as null, although the ternaries already protected against that.

Tests should pin down convertToPrimitiveType for each branch. That means both primitive and wrapper types for long, int, double, float, short, byte and boolean; each XSD type, including the bad-format RuntimeException message; Date producing an XSDDate; and String and StringBuffer. An unknown type must still throw. primitiveTypeToString should format a Date as an XSD date and call toString on everything else. For the proxies, a created object should still implement XMLIntObject or XMLFactoryObject. A getter that returns Iterator should still iterate, and a getter with a single-object return type should still return the first element.